The floating button manager clutters its service lookups with explicit casts. Each `ServiceLocator.getService(X.class)` call is wrapped in `(X) …`, even though asking for a class already yields a result of that type. The extra parentheses make the conditions in the idle-status query, the game cover update, the chat-room check, the channel-state subscribers and the overlay-permission path harder to read. They also repeat the type name for no benefit. The code should read naturally with the casts gone and behave exactly as it does today. The same tidy-up is happening in related classes.

Right now every place in this manager that reaches a service does so through `ServiceLocator.getService(SomeApi.class)` and immediately casts the result to `SomeApi`. Those places are the Gaming-state idle query, the `isInGameIdle()` check when updating the game cover, the `ChannelInfoApi` lookup for the chat-room decision, the two channel event consumers and the `OverlayPermissionService` lookup when the app goes to the background. The class argument already fixes the type that comes back, which is why the value can be assigned to a typed variable or chained into a method call without the cast. So the casts are pure noise.

The cost is readability. The idle-status query packs a null check on `mGameStatusBean`, a null check on `mGameingMessageBean`, a state comparison against `GameState.Gaming.value()`, and an inline assignment of `coreFactory` into one `if`. The extra cast parentheses around the assignment make that condition noticeably harder to parse. The chained calls such as `getService(CoreFactory.class).isInGameIdle()` and `getService(ChannelInfoApi.class).getCurrentChannelInfo()` are similar: the double parentheses obscure what is called on what.

My approach is simply to drop each cast and leave everything else alone. I considered introducing a helper or a field for the repeated `CoreFactory` or `ChannelInfoApi` lookups. That would change when lookups happen and is a bigger decision than this cleanup warrants, so I am not doing it. Related classes are getting the same treatment. Those include the statistics code around `DartsApi.getDartsNullable`, `ServiceLocator.get` in `FloatingButtonV2`, the Kotlin album and video adapters, and `SmartFlyper`'s forwarding overrides. I just keep this file consistent with that.

Behaviour has to stay identical. Removing a cast where the method's return type already matches the target does not change what the compiler checks at the use site, so no new failure mode appears and none disappears. Null handling is unchanged line for line. The idle query still calls `queryGameIdleStatus` only when the lookup is non-null. Both channel consumers still pass `null` to `checkChannelState` when `ChannelInfoApi` is absent. The overlay path still guards on `overlayPermissionService != null`. The cover update and the chat-room branch dereference the lookup result directly. That stays as it is, since this task is about noise, not about how missing services are handled. I need to make sure I don't accidentally restructure any of these conditions while editing, especially the inline assignment inside the idle-query `if`.

Nothing else in this file depends on the cast form. If any lookup's declared return type were narrower or different from what is assigned, the build would tell me immediately, so compiling the module is the first check. I also need to confirm that the other touched classes compile together with this one.

For tests, what matters is that behaviour is pinned down rather than the syntax. Several cases are worth covering. `queryGameIdleStatus` is invoked with the current `playId` and `gameId` only in the Gaming state with gaming info present and `CoreFactory` registered. It is skipped when the service is missing or the state differs. When a `ChannelStateChangedEvent` arrives, or a `ChannelStatusRefreshEvent` with `isRefresh()` true, `checkChannelState` receives the service's state, or `null` when no `ChannelInfoApi` is registered. Going to the background consults overlay permission only when that service exists. These tests should pass unchanged before and after the edit.